The TransitFare constructor that takes a bitmask of defaults gives its parameters opaque names: d, str, str2, d2, bool. Readers have to count positions against the doc comment to learn which argument is value, currency, text, maxValue or isPartial. The parameters should carry meaningful names so the constructor reads clearly, in line with the naming used in the other transit model classes.

This TransitFare constructor takes seven arguments, an int mask i and an unused DefaultConstructorMarker. It delegates to the seven-argument constructor. Each argument becomes null when its bit is set, with bits 1 through 64 mapping to value, currency, text, maxValue, isPartial, currencyRange and discountDisplay. That mapping exists only in the doc comment, because the first five parameters are called d, str, str2, d2 and bool. A reader cannot tell the two Doubles or the two Strings apart without counting. I am renaming those five to value, currency, text, maxValue and isPartial, the names the comment already uses. transitCurrencyRange and transitDiscountDisplay already read clearly, so they stay.

Only parameter names change. The signature, the mask tests and the order of the delegated call all stay the same, so callers and binary compatibility are unaffected. The same renaming applies to the sibling classes, such as the TransitStopIconKeys and PaymentProfileView builders and MobileMeta, so they stay consistent. If there is a test, it should check that a given mask still nulls exactly the matching fields, for example that 1 clears only value and 16 clears only isPartial.